After a hardware wallet is unbound over NFC, the server unbind request sends a tag ID that may not match the card that was just unbound. The server record should get the correct tag ID for that hardware, so that unbinding actually releases the right binding.

In the unbind branch of HardwareFragment, once NfcProtocolImp.INSTANCE.unBindFlow succeeds, the code calls NfcUtil.setHardId(currentHardId) and clears the AES key with Preferences.setCipherAESKey(""). Only then does it post to the UI thread, where mPresenter.unbound receives NfcUtil.getTagid(currentHardId). The tag ID is therefore looked up after local state has changed, and also at whatever later moment the UI runnable runs. getTagid probably depends on something that setHardId or the cleared key affects, which would explain a wrong or empty value reaching the server.

I will read the tag ID into a local variable right after unBindFlow and before the state changes, and pass that captured value into the lambda. I am not moving setHardId or the key clearing, because the local state after unbind should stay exactly as it is; only the time of the lookup changes. A test should check that the tag ID passed to unbound equals what getTagid returns for currentHardId before setHardId runs. I still need to check how getTagid derives its value.